The choice quiz view model no longer matches the reworked option and answer-view APIs. Options are now created directly on the option type, and the answer view state uses new, uniform parameter names. Until it is updated, the view model is out of step with its sibling view models and the shared types they build.

Today ChoiceQuizViewModel builds its options through Option.factory.create. It takes each entry of question.optionsWithFixedOptions, adds the answer's transWithTags (or an empty string when that is null), and shuffles the result once. Its answer view passes the layout, the answer state and the audio resource to QuestionViewState under the names answerView and resources. The option type now offers create directly, without going through a factory object. QuestionViewState now takes view and audio, and the other view models (OptionsViewModel, QuestionViewModel3, WordChoiceViewModel) are moving to the same shape. So I switch this file to Option.create and the new parameter names instead of keeping a separate factory path alive just for it.

Behaviour should not change. The correct answer is still appended before shuffling, and a null translation still yields an empty option. The call to answerState.isCanAnswer stays here. WordChoiceViewModel now reads canAnswer, so that accessor probably needs a look too. A test should check that options has one more entry than optionsWithFixedOptions and contains the answer text, or an empty string when there is none. It should also check that the returned state carries the layout and the resource under view and audio.